View lookups in ContactAcceptDialog, and in the other dialogs and view holders across the codebase, go through a nonstandard `R.ResId` holder rather than the standard `R.id` class. Every view-ID reference should use `R.id`, so lookups follow Android convention and stay consistent everywhere.

The ContactAcceptDialog constructor inflates `dialog_contact_accept`. It then finds agree_tv, close_tv, content and value through `R.ResId.*`. Layouts and drawables still come from `R.LayoutIds` and `R.DrawableIds`. The other dialogs and view holders use `R.ResId` the same way, in their findViewById calls and in onClick comparisons against `v.getId()`. One holder, DynamicHeaderItemModel, reaches into a common module through `R.IdRes`. It is unclear why these holders exist, but IDs should come from the standard generated `R.id`. So the fix is to repoint every view-ID reference to `R.id` and leave the layout, style and drawable holders alone. That keeps the change narrow.

I need to fix lookups and click comparisons together. If only the lookups move, `vId ==` checks could silently stop matching. In this file only the four lookups change. The same ID names have to exist under `R.id` for this layout, and I should check that. A test should inflate the dialog and confirm agreeView, closeView, contentView and valueView are non-null before the background calls. After the rename, I should also search for any remaining `R.ResId` or `R.IdRes` uses.